Checking an object's `kind` against an expected value is spread over several differently named helpers on `ContinuationUtil` (`hasFlag`, `isKind`, `sameKind`, `checkKind`). That class has nothing to do with kind checks. Separately, `Log2.checkKind` reads like a check, but it only records a value. I want one clearly named kind-match predicate used everywhere, and the logging call named for what it does, so readers stop guessing whether these calls differ.

In this builder, the kind check decides which path runs. A `PlayerStateHolder` whose kind matches 26 takes the `TextSizeItem` lookup. Otherwise, a value that is not a `TextStyleSpanSpec`, or is one whose kind fails 12, goes to `ThrowHelpers.throwSpecialError` and returns null. Inside the lookup, `Log2.checkKind` is called on each item's `key` with 4. Its result is never used, so it acts as a side effect, not a guard. Other classes do the same kind test under the names `isKind`, `sameKind` and `checkKind`. I am treating these as one operation under one name on a dedicated checks helper, not picking one of the existing `ContinuationUtil` names and keeping it there. I still need to confirm that all four variants really agree before merging them. If one of them differs, for example by treating the value as a bit flag, the call sites behave differently.

The control flow stays as it is. The `bl3 ? !… : !bl3` shape, the iteration, and the first-element fallback through `ListHelpers.firstOrNull` are unchanged. Only the helper names move. Every caller across the project has to switch at once, and so does the comment in `PlaybackTime` that names `Log2.checkKind`. A test should pin down the branch choice in this file. It should cover kind 26 versus another kind for `PlayerStateHolder`, and kind 12 versus a non-matching kind or a non-`TextStyleSpanSpec` value reaching the error path.